The IRD text decoder produces wrong timestamps and incomplete class counts. Per-lane class volumes always come out with the last vehicle class set to zero, even when the file has a value for it. Header dates land one month late because the month from the file goes to the calendar unchanged. Hours are set in 12-hour form, so afternoon hours can come out wrong. The minute and second part of the time is read from the wrong piece of the field. Decoded records should carry the real date, the 24-hour time and every class column.

In the hourly volume parsing, each lane's comma-separated entry has the vehicle count first and then one column per class. `classVolumes` is sized `dim2.length-1`, which is one slot per class column. The loop, however, runs while `classes < classVolumes.length-1`, so the final slot is never filled and stays at its default of zero. The fix is to loop over the full array length. The index mapping `dim2[classes+1]` already lines up with that bound, so no other change is needed there.

In `getDate`, field 2 is split on '/' and the month goes straight into `gc.set`. `GregorianCalendar` months are zero-based, so I subtract one. For the hour, `GregorianCalendar.HOUR` is the 12-hour field, and whatever AM_PM the calendar already holds still applies. An input of 13 or a stale PM setting can then give the wrong time. `HOUR_OF_DAY` avoids that, and `getTime` has the same problem, so it gets the same switch. The other call is `updateTime(time[2], gc)`. It passes only the third colon-separated piece, but `updateTime` expects a colon-separated value, so it is probably misreading or failing on that input. Passing the whole field `split1[1]` matches what it expects. I should still check how `updateTime` handles a three-part value and whether it also sets the hour, since `getDate` sets `HOUR_OF_DAY` just before the call.

I am changing the call sites rather than changing `updateTime` itself, because other callers probably pass it full time strings already. For edge cases, a lane entry with only a vehicle count gives an empty class array, and the loop handles that cleanly. December in the file (12) now maps to calendar month 11 and no longer rolls over into the next year. Midnight (hour 0) and hours 12 to 23 now keep their face value.

Tests should decode a small file and check that the last class column carries its value. They should assert the exact year, month and day from a header line. They should cover a header with an afternoon hour like 15 under both AM and PM prior calendar states. They should also confirm that the minutes and seconds match the input.